The toast-showing coroutine class ShowToastEffect is hard to read because its parameter and local names are misleading. The constructor takes the message state under the name "targets", and h, i and k use names like "selectionLabel", "subtitleNodes", "localLayoutDirection", "err" and "source" for values that are really a scope, a completion, the coroutine instance, the message text and the unit result. Give these values names that say what they are, without changing behaviour: a null message still shows nothing, and the message is still cleared after it is shown.

ShowToastEffect is a two-argument suspend lambda body. h casts its first argument to n3.u_2 (the scope), creates a fresh instance through i with the second argument as the completion, runs k with R2.m_2.a and returns that value. i builds a new ShowToastEffect from the stored context and message. k reads message.getValue() as a String. If it is null it returns the unit value. Otherwise it shows a Toast with duration 0 (short) and resets MessageBus.messageState to null. Nothing in this logic is wrong. The trouble is that the names point readers the wrong way: "targets" for the message, "selectionLabel" for the completion, "localLayoutDirection" for a plain copy of this.message, and "err" for text that need not be an error.

I rename names and drop one redundant local, keeping every call, cast and the order of effects. The constructor parameter becomes "message", which matches the field it is assigned to. In h, I use scopeArg/completionArg, scope, coroutine and unit. In i, I drop the pointless local and pass this.message straight through, naming the parameters completion and value. In k, I use text and unit. I keep the existing comments because they still describe the behaviour correctly.

No callers should need changes, since parameter names are not part of the call signature. A test should check three things: a null message produces no toast and leaves messageState untouched, a non-null message shows a short toast and then clears the state, and h still returns R2.m_2.a.